Logging and event-bus calls across the app still use the unclear names CodeLogger.obtainMessage2() and eventBus.q(...). They should use the plain CodeLogger.obtainMessage() and eventBus.post(...) instead. That way call sites read clearly and match the API that other code is expected to use, with no change in behaviour.

In IdleManager, report() builds its keepalive log through CodeLogger.obtainMessage2(), and notifyMessage() posts a KeepAliveIdleMsg with eventBus.q(...) inside a HandlerSchedulers post. The suffixed and one-letter names say nothing about what the calls do. The same pattern runs through the reporters, the JS handlers, the crash handler and ActivityLifecycleMonitor. I'm switching each call site to obtainMessage() and post(). I'm not adding local wrappers, because the builder chains (setScene, setModule, setEvent, setTitle and so on) stay the same. I'm doing it project-wide so no file is left on the old names.

I still need to confirm that obtainMessage() returns the same IMessage builder and that post() delivers the same way q() did, including the thread the subscriber runs on. The lambda in notifyMessage() should keep reading lightIdle and idle when it runs, as its comment says. A test should check that an idle change still reports with scene "keepalive" and module "deviceIdle". It should also check that subscribers still receive a KeepAliveIdleMsg carrying the state at delivery time.